The check-in summary presenter still calls its reactive and logging code through short, opaque names such as `k`, `m_2`, `b_2`, `a_2.c`, and the scheduler calls `.e(...)`, `.g(...)` and `.a(...)`. Nobody can tell from reading it what runs on which thread or where errors get logged. Neighbouring presenters are being moved to plain RxJava `Single`, Android and io schedulers, and Timber logging. This presenter should follow them, so that saving a boarding pass image to Downloads reads clearly. The behaviour must not change: the result is still true or false, and the work still runs off the main thread.

At present `writeBoardingPassViewToFile` builds a `Callable<m_2>` that compresses the bitmap into a timestamped PNG under the external Downloads directory, closes the stream, and registers the file with MediaStore. Any exception, including a failed close, is logged through `a_2.c` and turned into `k.d(false)`. If all goes well it returns `k.d(true)`. That callable is then wrapped as `new b_2(0, callable)`, which defers the file work until subscription. `writeBoardingPassViewToFileRx` shows loading, then chains `.e(g8.a_2.a())`, `.g(y8.a_2.b)` and `.a(new SingleSubscriber...)`. The subscriber's `onError` calls super, logs, and shows the generic unknown-error string.

The problem is readability, not a defect. The other presenters being reworked alongside this one map these names to RxJava types: `k.d` becomes `Single.just`, `m_2` becomes `SingleSource`, `a_2.c` becomes `Timber.e`, `.e`/`.g`/`.a` become `observeOn`/`subscribeOn`/`subscribe`, `g8.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `y8.a_2.b` becomes `Schedulers.io()`. I will use the same mapping here so the codebase reads the same way throughout.

Deferral is the one point that needs care. `BoardingPassPresenterImpl` does its file work eagerly inside the method and returns an already-built Single. If I did that here, the write would run on the caller's thread, the main thread, and `subscribeOn(io)` would do nothing for it. So I keep the callable and wrap it with `Single.defer`, which the `PortMatrixAndPortCityUseCase` change also uses for `b_2(0, ...)`. The callable is typed `Callable<SingleSource>`, a raw type, so it needs a raw `(Callable)` cast to satisfy `defer`'s generic signature. That is a little ugly, but it keeps the callable's shape as it is. The order stays observeOn then subscribeOn, as it is today. The try/catch paths, the early false return on a failed close, and the error handler also stay as they are.

To check the work: the Downloads path may be null, and that still lands in the broad catch and yields false. A test should confirm three things. First, that calling `writeBoardingPassViewToFile` writes nothing until subscription. Second, that a successful write and insert emit true. Third, that a failure in compress, close or insert emits false rather than an error. Other files referring to the old names, such as the presenter contract, probably need the same type swap, so I will check that everything compiles against `io.reactivex` only.